Several app tests, including CollectMoneyTest, hard-code the merchant number 888000000000001 in their expected values. The stub server has its own notion of the merchant. The tests should take that number from the stub server's data, so changing it never silently breaks them.

The pay-link assertion in CollectMoneyTest builds the expected href_url for the biggest payment code screen with the literal merchant_num=888000000000001. The login, deposit and self-service print tests repeat the same literal for the cached merchant number, the SMS auth link and the notify report. The value really belongs to the stub server's store. Repeating it keeps test and stub loosely coupled and easy to drift apart. I'll have every one of these assertions reference a single public constant on stubserver.Store, MERCHANT_NUM. That is better than a local constant in each test class, which would still duplicate the value.

The files that don't yet import Store need the import. CollectMoneyTest probably has it already, or needs it checked. The cashier number 888000000000001002 in LoginTest stays as a literal for now, even though it starts with the merchant number. Store must actually define MERCHANT_NUM with the same value so the assertions keep their current meaning.